In the comments list, rows are recycled. When a comment has no text, its row can still show the text of an earlier comment. A comment with no avatar reference can also end up with a wrong or missing image. Each row should show only its own content: empty text when there is none, and the default user icon when there is no avatar.

In getView, commentView only gets text when item.getCode() is non-null and non-empty. Otherwise it is left alone, and the comment above the branch even says so. With convertView reuse, that means a recycled row keeps the previous comment's HTML. I'll add an else branch that sets the text to an empty string, so every bind writes the field.

The avatar has a related problem. When getReference() is null or empty, url becomes "", and that goes to Picasso.with(context).load(url). As far as I recall, Picasso rejects an empty path but treats a null path as "show the placeholder", which would also cancel any pending load on a reused view. That reading still needs checking against the Picasso version in use. If it holds, passing null is the better choice, and the existing placeholder(R.drawable.user_icon) then covers the case.

A test should bind a row with code and then rebind the same view with an empty or null code, and expect empty text. It should also confirm that a null reference shows the user icon without throwing.